The summing printers in Printer3 are named printSumToN, but every one of them adds 0 up to N-1 and prints N*(N-1)/2. So printSumTo73 prints 2628, not the 2701 the name suggests. Anyone reading a call site gets the wrong idea of what is printed, and the comments have to keep apologising for the name. The names should say what the methods actually do: sum the numbers below N. The printed values must stay exactly as they are today. The same naming should hold across the other printer classes that follow this pattern.

Every summing method in Printer3 starts an int accumulator at 0 and loops with `i < N`, so it adds 0 through N-1 and prints N*(N-1)/2. The comments already spell this out: printSumTo73 gives 2628 rather than 2701, printSumTo97 gives 4656, and printSumTo3 prints 3 because only 0, 1 and 2 are added. The behaviour is consistent and documented. The name is the only thing that misleads. "To N" reads as inclusive, and the loop is exclusive.

There are two ways to reconcile name and behaviour. I could change the loops to `i <= N` so the names become true, but that changes every printed value. Anything that depends on the current output would silently shift, including whatever relies on duplicate methods matching each other. The comments elsewhere also insist that several methods counting to 54 print the same 1431. The other way is to keep the loops and rename the methods to printSumBelowN. "Below" states the exclusive bound directly and keeps every output stable, so I'm renaming. I'm not keeping the old names as delegating aliases. That would double the public surface, and it would keep the misleading name alive for new callers.

The rename has to cover every summing method in the class, including the deliberate duplicates: printSumTo14B, printSumTo73B, printSumTo37B, printSumTo4B and printSumTo71B. Their Javadoc points at their partners by name ("Prints the same value as printSumTo14"), so those references must change in step or they will name methods that no longer exist. The bodies, loop bounds, int accumulators and explanatory comments stay as they are. The overflow remark still holds because the largest sum in the class is 4656. The comment on the 73 method contrasting 2628 with the inclusive 2701 is still accurate and worth keeping.

Beyond this class, the other printer classes use the same printSumTo convention and should move to printSumBelow together so the project stays uniform. That affects ValuePrinter16, ConsolePrinter24, ConsolePrinter45 and probably more. Where a comment in those files explains away the old name, for example "not the 2145 the method name might suggest", that aside becomes pointless and can be trimmed, keeping the computed value. Every caller of these public final methods breaks at compile time once the old names disappear. That is a useful signal, but I still need a look through the codebase for callers, and for any reflective or string-based references the compiler won't catch.

Some edge cases deserve attention. printSumBelow3 prints 3, so its output matches the number in the name. That is a coincidence, and it could tempt someone to think the sum is inclusive. The new name removes that ambiguity without any special handling. The B duplicates must end up named after the same N as their partners, so the "same value" relationship in their docs stays true. Bounds such as 4 and 54 appear in more than one class, and each class's own copy gets renamed independently.

A test should pin down the values, not just the names. For a sample of bounds it should capture standard output and check N*(N-1)/2: 2628 for 73, 91 for 14, 6 for 4, 3 for 3, and 4656 for 97. It should also check that each B method prints exactly what its partner prints. Compiling the callers against the new names confirms nothing still refers to the old ones.